The feed post viewer screen needs to be brought in line with how the other screens reach their hosting activity. It currently goes through an older accessor on the shared base activity, while the rest of the feed code, including the new single-post screen, uses a different one. The viewer should keep working exactly as it does today. Native ads must still bind, comments must still open, the share and download proceed dialogs must still appear, file and link sharing must still work, and download snackbars must still be followed by an interstitial. It should use the same accessor as its sibling screens so the two do not drift apart.

The viewer reaches its host activity through `getBaseActivity()` in every callback that needs it. It passes that activity to `NativeAdBinder.bindNativeAd` when an ad loads and to `CommentsListActivity.startForPost` with request code 1001. The share and download paths pass it to `AdConfig.showProceedDialog` when house ads are enabled. `ShareHelper.shareLink` and `ShareHelper.shareFile` both get it with request code 1002, and `BitmapLoader` gets it when fetching the original photo. The download path also uses it to hop back onto the UI thread, call `showSnackbar`, and reach `getAdsHelper().showInterstitial()` once the snackbar is shown.

The need comes from the rest of the feed code. The new single-post screen builds its `NewsFeedAdapter` with `getActivity2()`, and the adapter's own sharing and downloading is being moved onto the `BitmapLoader.FileCallback` and `getOriginalUrl()` shape that this viewer already uses. So `getActivity2()` is the base-activity accessor the feed screens now rely on. The viewer is probably one of the last places still calling the older name. I still need to check whether `BaseActivity` keeps `getBaseActivity()` at all, because if it is gone this file simply stops compiling.

I could use `FeedPostViewerActivity.this` everywhere instead. That would work, because every call sits inside an anonymous callback where a bare `this` would point at the listener and not the activity. But the helpers take a `BaseActivity`, `showSnackbar` and `getAdsHelper` live on it, and the project's convention is clearly to go through the accessor. Mixing styles in one file would be worse. Keeping `getBaseActivity()` as an alias beside the newer name would leave two ways to say the same thing, so I'd rather switch the whole file over.

The edits themselves are mechanical, but the contexts vary and I want every one covered. The `BitmapLoader` callback may come back off the main thread, which is why the code posts through `runOnUiThread`. That runnable and the nested `Snackbar.Callback.onShown` both need the activity, so each level gets the new accessor. The success and error branches of the download both show a snackbar and then an interstitial. I should make sure neither branch is left on the old name, or the file won't compile cleanly if the old method is gone. Request codes 1001 and 1002, the `getAppSharesMin()` comparison, and the `isAppHouseAdsEnable()` gating all stay as they are.

Beyond this file, I should search the project for remaining `getBaseActivity()` callers, since only some screens move here. I should also confirm that `getActivity2()` returns a `BaseActivity` so that `showSnackbar` and `getAdsHelper` still resolve without casts. The odd name is unclear, but renaming the accessor is a separate task.

For testing, the key requirement is that behaviour does not change. Opening the viewer should still bind a native ad when one loads. Tapping comments should open the comments list for the post. With house ads enabled, share and download should show the proceed dialog, and choosing proceed or hitting an ad error should still run the action. When the config fetch fails, share and download should run directly. Sharing with a share count below the configured minimum should share the app link, and otherwise the image file. A successful download and a failed one should each show their snackbar and then request an interstitial.